When the region list in the address selector screen fails to load over the network, nothing tells the user. The screen just stays empty. The user should see a "网络异常" toast so they know the load failed and can retry, rather than waiting.

AddressSelectorActivity sends a Volley request through a RequestQueue to fetch the province/city/district data. Its Response.ErrorListener has an empty onErrorResponse, so any VolleyError is silently dropped. That covers an unreachable server, a timeout or a server error. The activity then shows nothing and gives no hint about why. The smallest useful fix is to show the same kind of short message the rest of the app uses. CommonUtils.showToast already exists in the utils package, so I'll call it with the activity as context and the text "网络异常", and import it. I'm not adding retry logic or a dialog here. That would be a bigger UI change, and a toast matches how other screens report failures.

A test should stop the stub server, build and set up AddressSelectorActivity, and wait for a toast reading exactly "网络异常". It then has to restart the stub server so the tests that follow still have a backend.